The account-find screen now shows its phone step in its one container when the find mode is UPDATE_PHONE, but that fragment doesn't build and can't run. It still calls SMS, message and dialog helpers by unclear names that match nothing else in the app. It should inflate its phone-step layout and start SMS code retrieval when asked. It should show messages as a short snackbar, store the picked country code, and show the sign-up-rejected sheet with its title, message and button, then open the main screen on its default tab. Without this, users can't update their phone number.

Right now the fragment extends BindingFragment with no layout argument. It types its SMS client as a_2, builds it from the view's context and starts it by calling c(). It reports toast events through j_2.G on the binding root and sets the chosen country code with selectedCountryCode.k(...). The rejected-account sheet is opened with parameters called content, buttonText, data2, onButtonClick and onDismissListener. The imports come from dc and from a compose platform package that has no reason to be here. None of these names say what they do, and I doubt they resolve against the libraries the project builds with.

The need comes from the activity. Its showStep now creates this fragment for FindMode.UPDATE_PHONE and replaces the frame layout with it, so the fragment has to compile, inflate and behave. The Hilt base class for the email step has already moved to readable APIs such as generatedComponent and Preconditions.checkState, and I'll do the same here. The client comes from SmsRetriever.getClient and is typed as SmsRetrieverClient, and the start event calls startSmsRetriever. Messages use Snackbar.make with LENGTH_SHORT, whose import is already in the file. The country code callback assigns selectedCountryCode.value directly, since the bottom sheet calls it back on the main thread.

I could hide the library calls behind small wrappers named like the old ones, but that keeps the confusion and adds nothing. Direct calls are easier to read. The dialog call needs the real parameter names of CommonBottomSheetDialog.Factory.show: titleText for the pair's first element, messageText for the second, positiveButton for the button string, onClickListener null, and callback for what happens when the sheet goes away. I still need to check that signature and confirm the callback fires on dismissal, because dismissal must keep sending the user to the main screen's default tab. Passing the layout id into the constructor also depends on BindingFragment accepting one, which I need to verify.

The rest of this fragment refers to a password field and focuses fields through a helper that doesn't exist yet. The layout names the field phoneInput. The email step's file declares a public codeInput extension on its binding, so I'll keep a passwordInput alias private to this file to avoid a clash. The focus helper requests focus and opens the keyboard through UiUtils.showKeyboard, the same pattern as the search activity's focusToSearchInput. The receiver setup stays as it is. The receiver holds this fragment and checks the action set in the intent filter.

A fragment test should launch this step and pin down four things. A start event should call startSmsRetriever on a mocked client. A toast event should show a snackbar with the given text. Picking a country should update selectedCountryCode. The rejected sheet should show the right title, message and button, and dismissing it should start the main activity on its default tab.